The video recorder screen leaks and misbehaves around failures. When stopping the recording fails, for example after the app goes to the background and comes back with a different camera, the media recorder is never released. If the screen closes while a recording is running, the recorder stays alive and the timer thread keeps ticking. If the recorder cannot start, say because the target directory does not exist, the UI still switches to "recording". Recording also crashes when the shell page is gone after the process is restored. The recorder must always be released, and the UI should only show recording when recording has really started.

Today stopMediaRecorder calls stop(), reset() and release() inside a single try block. If stop() throws, which happens when the camera was swapped under it, the catch blocks only log the error. The code then nulls mMediaRecorder without ever releasing it. startMediaRecorder's catch also only logs and relocks the camera. It leaves a half-configured recorder in mMediaRecorder and the file name in mFiles. The callers in startRecorder and resumeRecorder then set mState = STATE_RUNNING and start the timer thread no matter what. onDestroy stops the video view but does not touch the recorder or the state.

I'll move reset() and release() out of the try, after the catch blocks, so they always run. In startMediaRecorder's catch I'll release the recorder, set it to null and drop the file name from mFiles, so a failed attempt leaves no stray entry. The callers then check mMediaRecorder == null and return before changing state. I prefer this to a boolean return value because the null field is already the recorder's state marker, and both the start and resume paths reach startMediaRecorder. I still need to confirm that resumeMediaRecorder goes through startMediaRecorder. If it does not, its own failure path needs the same treatment. reset() and release() could in theory throw after a bad stop(). I'll accept that for now, although the current code calls them inside the try block in the normal path.

In onDestroy I'll call stopMediaRecorder and set mState = STATE_IDLE. The timer thread loops until the recorder goes back to idle, so this should end it. The rotation code dereferences ljshell.thisPage, which can be null after process restore, so it needs a null check first.

Tests should cover several cases. After pause/resume, pressing done must leave the shadow recorder RELEASED. Pressing back while recording, then destroying, must release the recorder and let the timer thread finish. A nonexistent output directory must leave video_done hidden. With thisPage null, a long-press recording must still work.